In TransitionWrapper, the local in nearMidPoint is called `flag`, which says nothing about what it holds. Give it a name that reads as "the point is within range of the midpoint" so the hit test is easier to follow. Behaviour must stay exactly as it is.

nearMidPoint takes the midpoint of the transition line from getMidPoint(xs, ys, xe, ye). It computes the squared distance from (x, y) to that midpoint and treats a result of 16 or less as a hit, which the comment describes as within 4 px. The boolean holding that result is named `flag`, so a reader has to work out its meaning from the expression. Calling it `near` matches the method name and the comment. This is a pure rename with no logic change, so the comparison, the threshold of 16 and the return value all stay as they are.

There is also a leftover block that sets the value to true when it is already true, and it does nothing. I could delete it, but I'm keeping this to the rename so the change is trivially behaviour-preserving. The block just gets the new name too. The variable is local, so nothing else needs updating. Any existing hit-test behaviour at the 16 boundary should be unaffected.